The list views' set/add methods take a boolean whose name differs on every screen: isCache, isRefresh, scrollTop, isLocal, needSave, isShare, isLastPage, loadStop, state. Readers can't tell what the flag means. One clear, consistent name is wanted so the pagination contract reads the same everywhere.

In SelectModelActivity, setSelectModel and addSelectModel take a boolean called isCache and pass it straight to mSelectModelAdapter. The activity never reads it; only the adapter does. The same pattern repeats across the other list screens, with ShareActivity also using isCache and both EventsListFragment and EventsPublicAgendaFragment using scrollTop. Several of those names, like isLastPage and loadStop, seem to suggest the opposite polarity from others. That invites misreading. The flag probably tells the adapter whether more pages may follow, so I'll call it maybeMore everywhere. That includes the view interfaces such as UsersFavoritesView.

This is a rename only. The value passed through and the empty-label logic in setSelectModel stay untouched. I'm not inverting the flag, because that would change behaviour. Still, I need to check each adapter and presenter to confirm the flag really means "more may follow." The loadStop and isLastPage sites especially deserve a look. Existing tests should pass unchanged. A test could pin down that the adapter shows its loading footer only when maybeMore is true.